When a day is selected programmatically, the list scrolls to that day but the day calendar header often shows stale state. It reflects the list as it was before the scroll. After paging to a day, the calendar should show the newly selected day.

Right now setSelectedJulianDay calls recyclerView.scrollToPosition with the offset julianDay minus firstJulianDay, then immediately calls dayCalendar.update(). scrollToPosition only requests a layout and does not reposition the children synchronously. So update() probably reads the old first-visible position or old child views and draws the previous day. The fix is to defer the update until after the RecyclerView has actually laid out at the new position.

I register a one-shot ViewTreeObserver.OnGlobalLayoutListener that removes itself and then calls dayCalendar.update(). Self-removal keeps it from firing on every later layout. I'm choosing this over post(), because a posted runnable can still run before layout completes.

One edge case: if the target position is already laid out, the scroll may not trigger a new layout pass, so the update could be delayed until the next one. That needs a look.

A test should select a far-away day and check that the calendar reflects that day once layout settles.